The community tab fragment no longer compiles against the current helper APIs. Its data-binding import points at a package that does not exist. It still reads login state and builds the login redirect through older helpers that other screens have moved away from. It also calls status-bar helper methods by their old names. The fragment should build again and behave as before. A logged-in user tapping the title-bar action should open the publish screen, and anyone else should be sent to login with a redirect back. The status bar and title bar should look as they do today.

Today the fragment imports DataBindingUtil from android.binding, which is not the real package; it should be android.databinding. In initEvent, the title-bar action checks getUserPreferences2(activity).isLogin(). If that is true, it opens PushDynamicActivity for a result. Otherwise it builds a redirect with ActivityUtils.getLoginRedirect and LoginParams.create and passes it to LoginActivity. In initView it calls StatusBarHelper.from, setTranslucent(false), setStatusBarColor and setupTitleBar. The sibling screens are being moved to an extension property, userPreferences, and to the pair activityToView plus newPath, so this fragment is left pointing at helpers that are on their way out.

I'll follow the same shape as the home, mine and safety screens instead of adding a compatibility wrapper in the old util package. One convention across screens is easier to keep working than a layer of shims. Login state becomes activity.userPreferences.isLogin(). The redirect becomes activityToView(activity, activity.newPath()). The status bar setup uses with, statusBarColor and setTitleBar, matching what MainHomeFragment now calls. The old setTranslucent(false) call has no counterpart among the calls I'm moving to. I still need to check that the helper's default matches it, or the bar may turn translucent. The StatusBarHelper import in this file also still needs a look, since SafetyActivity moved it to com.selmerio.base.view.statusbar.

To test, a check should cover both branches of the action. With a logged-in preference state, it should start PushDynamicActivity with the same requestCode. With a logged-out state, it should start LoginActivity with a non-null redirect. A visual check should confirm the status bar still uses bg_color_06 and the title bar is still offset below it.